The item combo box model misbehaves in two ways. When three or more entries share a display text, later duplicates get the same numbered label, such as two "X 2" entries. Also, the preselected first entry can differ from the first element the model actually lists. Every label should be distinct, and the initial selection should be a real element of the model.

The constructor sets selectedItem to items[0] before the loop builds the display values. By the existing comment, the first entry's text is rewritten in that loop, so the selection can keep the old string, which probably matches nothing the model returns. Assigning items[0] after the loop fixes this. It still throws on an empty array, as before. Duplicate numbering uses Collections.frequency(displayItems, displayValue), which counts only exact matches of the bare value. Once the second "X" becomes "X 2", the list holds one plain "X", so the third "X" also gets " 2". I considered counting prefixes instead, but that breaks on real entries that already end in a number. So I start count at 1 and step up while "X " plus (count + 1) is already present, which takes the first free suffix. This also skips over a real item named "X 2". The Collections import then goes.

A test should check that three equal items display as "X", "X 2", "X 3". It should also check that a list holding "X", "X 2", "X" gives the last one "X 3", and that the initial selected item equals the model's first element.